The pending join request row in match detail is out of step with shared helpers that are being reworked across the app. Two things break it. The formatted overload of `getString` that it uses for the level, accuracy and votes labels is going away in favour of `com.synedor.utils.Context.getFormattedString`. The user avatar view's `configure` entry point is also being renamed. The row has to build against the new names, and what users see must not change: the same level, accuracy and votes text, and the same button visibility for each voting status.

When both `levelValue` and `levelConfidence` are present, this view builds the level label from two formatted resources joined as "level - confidence". Confidence is scaled by 100 and truncated to an int before the percent sign is added. Each of the three `MatchDetailPendingJoinRequestStatus` branches also formats `matches_level_required_votes` with `votes`. It then hands the user id, name and image to `userView.configure`. Every formatted lookup goes through the `getString(res, args)` overload, and that is the dependency being retired.

The other screens are moving their formatted lookups to `com.synedor.utils.Context.getFormattedString`, which the match registration validator already uses. Plain lookups without arguments stay on `getString`, as the reservation cancel message does. So I change only the calls that take arguments. I write the helper fully qualified, as the sibling join request item view and the status item do. That probably avoids a clash with another `Context` name, such as Android's, and it keeps this file consistent with the others. Adding an import here would work too, but it would make this file the odd one out.

The user view call follows the avatar's rename to `bind`. It takes the same three arguments in the same order, here `item.userInfo.id.value` and not a bare id. I still need to check that `getFormattedString` accepts the argument types passed in: `levelValue` as given, a preformatted percent string, and `votes`. It must format them the way the old overload did, or the label text drifts. The branch order in `alreadyVoted` stays as it is. Both buttons are shown first and reject is then hidden, so only accept remains. The "keep existing text when level or confidence is missing" behaviour also stays unchanged.

A test should check the exact rendered strings for a sample item. That means the combined level label with a truncated percentage, and the votes text landing in `votesLabel` or `yourPendingRequestsVotesLabel` depending on the status. It should also check that `alreadyVoted` leaves reject hidden and accept visible, and that the avatar receives the user's id, name and image.